In FBActivity, several parameter names say nothing useful or are misleading. The share callbacks' onSuccess handlers take a Sharer.Result called "arg0". The error helper shareErrCallBack takes a FacebookException called "str", which suggests a string. Rename them so they describe what they hold. This is a readability cleanup only, and what the module reports to callers must not change.

There are four anonymous share callbacks in FBActivity, and each one's onSuccess receives a Sharer.Result named arg0. None of them reads that parameter; they just call shareCallBack with UzFacebook.mCallBack. The shareErrCallBack helper takes a FacebookException parameter named str. It null-checks it and puts its getMessage() into the error object under "msg". Calling an exception "str" invites someone to treat it as text, and arg0 reads like a placeholder. I'll rename arg0 to result and str to exception. Both are local to their methods, so the parameter list and both body references inside shareErrCallBack have to change together, or it won't compile.

I'm leaving the structure alone. The success handlers stay as they are, even though they ignore the result. Using result, or merging the four duplicate callbacks, would change behavior or widen the scope, and this is naming only. Parameter names aren't part of a method signature, so callers of shareErrCallBack and the overridden onSuccess methods are unaffected. No other file needs to change. There is no new logic to test. Any check should only confirm that the status false/code/msg payload is identical, including when the exception is null and "msg" is left out.